In the move journal, deleting one internal move can delete the wrong one. If I confirm the delete of move A and then, while the app is still fetching A's lines and stock, open the delete dialog for move B without answering it, the app ends up deleting B instead of A. The move I confirmed should be the one removed, and a delete dialog that is opened but not yet answered must not change which move gets deleted. Losing the wrong transfer record is serious, because it silently changes stock history.

Today the delete dialog stores the target move's id in the activity field `delID` as soon as the dialog is built. That happens before the user answers. The positive button then calls `loadDocItemsForDel(codeSI, codeSP)`, which posts a request for the move's lines with stock. Its response goes to `delDoc(response)`, and once the quantity check passes, `delDocFromServer()` reads `delID` again to know what to delete. That shared field is the bug. Between confirming move A and the server call, building the dialog for move B overwrites `delID` with B's id, whether or not B's dialog is ever answered. The delete then goes to B.

The fix is to stop sharing that state. I will drop the `delID` field and pass the id through the whole chain as a parameter. The dialog's click handler can close over `loadDel` as it already does over `codeSI` and `codeSP`, so it can call `loadDocItemsForDel(loadDel, codeSI, codeSP)`. That method hands the id to `delDoc(response, delID)`, which hands it to `delDocFromServer(delID)`. Each confirmed delete carries its own id through its own callbacks. I prefer this to setting the field only in the positive handler. That variant would still race if two confirmed deletes overlap, and it keeps mutable activity state that nothing else needs. A Long parameter captured by the Volley listener is effectively final, so the inner classes can use it directly.

A small related tidy-up is to hide `loadBar` first and then call `delDoc` or `loadListDoc` in the response handlers. The next step may show the bar again, because `delDocFromServer` sets it visible, and hiding it afterwards would leave it hidden while a request is in flight. The quantity check in `delDoc` stays the same. It still stops a delete when the destination store's stock would drop below zero. I should check whether anything else in the class read `delID`. If anything does, it has to get the id another way.

A test should create two moves between the same stores and open the journal. It should ask to delete A, open the context menu on B's row, confirm A, then immediately start B's delete dialog and leave it unanswered. After waiting for A's row to disappear, B must still exist with its id intact.